The browser code is cluttered with casts that do nothing, such as casting findViewById results to the field's type, casting an Activity to Context, and casting null arguments. IDE and lint warnings flag them, and they make the code noisier to read. They should go without any change in behaviour.

In TBLibWebViewTab the progress bar lookup casts findViewById's result to ProgressBar. Other lookups in the same method, such as addressBar and favIcon, already take the result directly. The generic findViewById infers the type from the assignment, so the cast adds nothing. Likewise, isCookiesEnabled receives activity cast to Context, while the neighbouring calls, isJavaEnabled, isPluginsEnabled, getUserAgent and isThirdPartyCookiesEnabled, pass activity directly. That cast is redundant too. I drop both so the file matches its own style.

The same cleanup applies elsewhere: the ListView cast in TabListActivity, the View cast in DebugConsoleActivity, and the casts in WebBrowserActivity on currentTab and on the null arguments to openTab. The null casts only matter if openTab has overloads that would make plain nulls ambiguous, so I still need to confirm it has a single three-argument form. Nothing here should change behaviour. The real check is that everything compiles cleanly and that tab opening, the progress bar and the cookie setting work as before.